The callback class that dispatches on its tag no longer lines up with the listener contracts it claims to implement. Its empty-list, song-tap, recoverable-error, rating-result, text and idle callbacks use names that differ from the ones the shared listener interfaces and the sibling dispatchers now use. It also still treats the album-result callback as one of its contracts. The playlist popup and the offline playlist screen reach it through those contracts, so the mismatch breaks the build and can send events to the wrong place. Align this class with the current contracts without changing what any handler does.

Right now `f_2` is a tag-dispatched callback holder. It lists a long row of interfaces, including `AlbumResultCallback` and `OfflineSongCallback`. Its method names are `onError`, `onCommentPosted`, `onListEmpty`, `onPlaylistSelected`, `onStringPair` and `onComplete`. The related dispatchers already answer to other names: `CallbackHolder` uses `onSongClicked`, `onRecoverableError` and `onEmpty`, and `ItemClickListener` now uses `onIdle`, `onEmpty`, `onRecoverableError` and `onSongClicked`. The shared interfaces are evidently declared with these names. So `f_2`'s `@Override` methods no longer override anything, and `f_2` does not satisfy its own `implements` list.

My fix is to rename to the contract and change no behaviour. I swap `AlbumResultCallback` for `RatingListener` in the imports and the `implements` clause. The reason is that the six-string callback carries a rating result: its comment says that when the status and s2 are both "1", the current song's rating fields are updated and the ratings list restarts from page 1. That maps naturally onto `onRatingResult`. I rename `onError` to `onRecoverableError` with the same four parameters, `onListEmpty` to `onEmpty`, `onPlaylistSelected` to `onSongClicked`, `onStringPair` to `onTextSet`, and `onComplete` to `onIdle`. I could add adapter methods that keep the old names and forward to the new ones. I won't, because stale overloads in a class this wide invite confusion about which entry point the interfaces actually call. The sibling dispatchers were renamed outright, so this one should be too.

Some call sites inside the file depend on these names. The playlist popup handler calls `adapter.emptyListener.onListEmpty()` once `adapter.playlists` becomes empty; that call becomes `onEmpty()`. The same handler casts each element of `adapter.playlists` to `o4.Playlist` to read `id`. The element type that list holds is now `app.model.PlayerEvent`, so I change the cast and the import. Otherwise deletion would throw at the cast. In `onSongClicked`, the offline playlist screen's `itemClickHandler` is an `ApiClient`, and I call its `handleClick(n, "")` instead of `handle`. I still need to confirm that `ApiClient` exposes `handleClick` with that signature. I also need to check that every interface `f_2` lists declares exactly these names and parameter lists.

The edge cases stay as they are. The class comment warns that reaching a method with a tag whose target has another type throws a ClassCastException. The renames must not change which target type each handler casts to: `onEmpty` still casts to `OfflinePlaylistBySongActivity` and calls `checkEmpty`, which that activity still provides. `onSongClicked` still sets `AppState.isOnline` to FALSE. It still replaces the queue only when a different playlist is chosen, and it always writes `AppState.playPosition`. The popup still deletes from the database before changing the in-memory list, then announces the removal by position. `onRecoverableError`, `onTextSet` and `onIdle` remain empty.

Outside this file, anything that still calls the old names on an `f_2`, or on the interfaces it implements, has to move to the new names. That probably includes adapters that hold an empty listener or a song-click listener, and whatever delivers rating results. `OfflinePlaylistBySongActivity` routes taps to tag 28, which is worth checking against the tag `onSongClicked` expects.

A test should pin down three things. First, deleting the last playlist through the popup option triggers `onEmpty` on the empty listener exactly once. Second, that deletion reads the id through the new element type without a cast failure. Third, a song tap on the offline playlist screen sets `isOnline` false, updates `playPosition` to the tapped index, and reaches `handleClick` with an empty string. A rating result with status "1" and s2 "1" should still update the song and restart paging. Beyond that, compiling the whole module is the main check that every contract lines up.